The view binding classes in the databinding package, such as ActivityQuizeScreenBinding, implement an interface named a_2 and look up child views through h_2.t. These names are unclear and tie the bindings to helpers nobody recognises. They should use the standard AndroidX view binding interface and lookup helper, so the classes read like ordinary view bindings and work with code that expects them.

Right now ActivityQuizeScreenBinding implements a_2 from package A3 and fetches iv_back and rvQuizes with h_2.t(id, rootView) from Ge. The bind logic itself is fine. Each lookup sets id first, and a null result breaks out of the missingId block, so id names the view that failed. I keep that flow exactly and only swap the dependencies. The class implements androidx.viewbinding.ViewBinding, and each lookup calls ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, root) to (root, id), so I check every call site. That matters most in the longer binding classes, like the sixteen-view batch one. I'm assuming h_2.t is a plain child lookup by id that returns null when nothing matches. I should still confirm that before relying on it.

The same change goes into the other binding classes: dialog layout, batch options, batch activity and the rest. This probably needs the viewbinding artifact in the build. I also need to check whether a_2 or h_2 are used anywhere else before dropping them. A test should bind each layout and check two things. Every field is non-null, and a missing id still raises the missing-view error naming that id.